Several designer-side code paths, among them the designer select task, contain bare System.currentTimeMillis() calls whose results are discarded. They do nothing useful and clutter the code. Remove them so that readers are not misled, leaving selection, events and status updates behaving exactly as they do now.

In DesignerSelectTask.run, System.currentTimeMillis() is called three times and the result is thrown away each time: once before the model check, once before the OPENED event is fired through DesignerManager, and once between the two setStatusText calls. Nothing reads a clock value, so the calls have no effect on selection, event dispatch or status text. They are probably leftover timing probes that were never finished. The same pattern appears in MenuDesigner, the CmtComponentManager constructor, JBPackages.commit and DesignerManager.annotateAll, so I am cleaning them up together. I am deleting the calls rather than turning them into real timing or logging, because no caller wants measurements.

The ordering stays the same. The selection path is set when model is non-null. Then OPENED fires with a null designer, then the formatted status appears, then it clears to " ", and busy is cleared last. A test would check that this order and the null-model behaviour are unchanged.